The sticker store screen looks up its layout and views through hand-kept holder classes (LayoutIds, IdRes) instead of the generated R resources. Those constants can drift from the real layout. A wrong value would make the screen inflate the wrong content or get null views at startup. The other activities are moving off these holders in the same way. The sticker store should refer to its layout and view ids through the standard generated resources, so they always match activity_sticker_store and its views. The screen should behave exactly as before.

Today onCreate calls setContentView(LayoutIds.activityStickerStore). bindViews then fills titleView, emptyView and recyclerView from IdRes.toolbarTitle, IdRes.emptyLayout and IdRes.stickerRecycler. setupToolbar finds IdRes.backButton and IdRes.toolbarAction. Nothing in those holders ties them to the build's resource table. They probably mirror ids that the resource compiler assigns, and a mismatch only surfaces at runtime as a null view or the wrong layout. The sibling activities (MorePatternActivity, StartRealAppActivity, PhotoCollageActivity) are being moved to R.id, R.layout, R.string and R.drawable. This screen should follow the same route so no activity keeps depending on the holders.

I could instead keep the holder classes and point their fields at R. That still leaves a redundant layer to maintain, so I reference R directly. Names need care. The layout constant is camelCase activityStickerStore, but the resource is activity_sticker_store. The view ids keep their existing names (backButton, toolbarAction, toolbarTitle, emptyLayout, stickerRecycler), so I have to confirm the layout actually declares ids with exactly those names. The other files import com.mivevia.photocollage.R. This class imports com.mivevia.photocollage.sticker.StickerFragment, and it is probably in a package where R resolves without an import. I need to verify that, and add the import if it does not.

Ordering stays the same: setContentView first, then bindViews, then setupToolbar, which writes to titleView. I'll update the bindViews comment to name R.layout.activity_sticker_store. Once no file references IdRes or LayoutIds any more, those holders may be removable, but that still needs a look across the project. A test should open the activity and check three things: the title reads "More Stickers", toolbarAction is INVISIBLE, and the back button, empty view and recycler are all non-null.